The edit-task screen's unit dialog cannot read the task's title from the edit view model. Its field looks the title up under a different name than the edit view model exposes. The edit view model should also share the base class that the add-task and select-task view models use, so all of them behave alike.

Right now `EditTaskViewModel` extends plain `ViewModel` and holds the title in `title`, a `mutableStateOf("")`. The unit dialog's field reads the title under the name `taskName`, so the edit view model does not give it what it expects. The simplest fix is a read-only getter `taskName` that returns the very same `title` state object. I won't rename `title`, because other readers probably depend on it. I also won't keep a second state, because that copy would drift out of sync when either one is written. Since the getter hands back the same `MutableState`, writes made through either name land in one place.

`AddTaskViewModel` and `SelectTaskViewModel` are moving to `m0_2`, and I'm moving this class to it as well. What `m0_2` provides is unclear, so I still need to check that `viewModelScope` and the existing coroutine launches keep working on it. The `ViewModel` import stays. A test should pin down that `taskName` and `title` are the same instance, and that a title loaded for `taskId` shows up through `taskName`.